Suspend-style entry points, such as the pointer handler's invoke, take their completion argument typed as ObservableSource when it is really a Kotlin coroutine continuation. These signatures should accept kotlin.coroutines.Continuation so that they match how Kotlin calls them and the types stay honest across the codebase.

PointerFlingHandler.invoke takes a KeyboardOptionsSource receiver and a second parameter typed ObservableSource. It passes that parameter straight into AppUtils.collectInto as the completion, along with a new SwipeGestureLoop. The file already imports CoroutineSingletons, which points to a suspend function whose last argument is a continuation, not an observable. Typing it as ObservableSource breaks the link to Kotlin's calling convention. Elsewhere, runCoroutine calls getLayer() on the same kind of argument where it should call getContext(). The fix I'm choosing is to retype the parameter as Continuation and import kotlin.coroutines.Continuation. I'm leaving the parameter name alone to keep this change minimal.

This has to happen everywhere at once. The PointerInputEventHandler interface and the ValueMapper signature need to move together. So do the SuspendLambda2 create methods, the constructors of the lambda classes and the casts inside them, or overrides will stop matching. The signature of AppUtils.collectInto still needs a look to confirm it accepts Continuation. A compile-level check is the test: the handler must override the interface and pass its continuation through unchanged.